The two FormFieldWrapper constructors take parameters named z3, i3 and i4. Those names say nothing about what the arguments mean. A reader has to trace the field assignments to learn which int is the kind and which is the changed mask. The parameters should have meaningful names that match the fields they fill, and the doc comment should stop pointing to the opaque names.

Both constructors copy their arguments straight into fields. The boolean goes to $sending, one int goes to $$changed, and in the second constructor the other int goes to kind. The first constructor always sets kind to 2 and stores a RefreshState in $onRefresh. The second stores a Function0 and takes kind from the caller. Because the parameter names are z3, i3 and i4, the meaning of each argument is hidden. The second constructor's Javadoc even says the kind comes "through i4", which ties the comment to a meaningless name. I'll rename the parameters to sending, changed and kind so each one mirrors its field. I'll also reword the comment to say only that the caller chooses the kind.

This is a pure rename. The types, parameter order and assignments stay exactly the same, so callers don't change. Inside the second constructor, the bare name kind now refers to the parameter, so the assignment has to keep the this. qualifier. It already has it. No other files change alongside this one, so nothing else affects these constructors. A test doesn't add much here beyond checking that both constructors still assign each field from the right argument.